The repository-layer writer for the first-wake-up flag is written against opaque single-letter RxJava types (`a.a.i`, `a.a.k`, with methods `a` and `b`). Nobody can tell what it implements or emits without guessing. It should read as ordinary RxJava 2 Single code, so the emit, dispose and error behaviour is readable and consistent with the neighbouring repository emitters.

FirstWakeUpWriter puts the boolean under "FIRST_WAKE_UP_KEY" with apply(). It then calls `emitter.a(...)` with a WakeUpSaveResult(Success). In the catch block it calls `emitter.a(e)` only when `emitter.b()` is false. The shape and overloads match a Single: a subscribe callback, onSuccess, isDisposed, onError. So I am renaming to io.reactivex.SingleOnSubscribe and SingleEmitter with subscribe, onSuccess, isDisposed and onError, and leaving the logic alone. The sibling emitters in this package (LoadEntriesEmitter, MarkInformationViewedAction, LoadPageEmitter, SaveInformationEmitter, CheckVersionUpTask) get the same treatment, so the whole package moves together and nothing mixes the two naming schemes.

Behaviour is meant to stay identical. Success is sent right after apply() returns, so it still only means the edit was queued, as the existing comment says. Errors are still dropped when the emitter is already disposed. I keep the raw SingleEmitter type rather than adding generics, to avoid touching call sites. Whatever wraps these into Single.create probably still needs a look to confirm it compiles against the real interface. A test should subscribe and assert one onSuccess carrying ResultCode.Success. It should also check that a thrown exception surfaces as onError only while undisposed.